A cached device name containing a stray percent sign, such as "100%", breaks the home screen and the device-info screen instead of showing a name. Both should fall back to the phone's model name, as they already do for a broken cache.

MainActivity and DeviceInfoActivity both read the cached device name JSON and decode the name. If decoding fails they fall back to Build.MODEL, but they only catch JSONException and UnsupportedEncodingException. The UnsupportedEncodingException catch suggests the name goes through a URL-style decoder. A lone "%" with no valid hex digits after it probably makes that decoder throw IllegalArgumentException. That exception is not caught, so it likely escapes while the screen sets up, and neither the cached name nor the model is shown.

I'll add an IllegalArgumentException catch next to the existing ones in both activities, so a malformed name takes the same fallback path. I could instead check or clean the string before decoding, or catch Exception broadly. The narrow catch keeps to the existing pattern and does not hide unrelated failures. The tests should pin down that the cached value {"name":"100%"} yields Build.MODEL. In HomeTest that means the device_name view, checked before the tool grid is used. In DeviceInfoTest it means phone_info_name, checked next to the existing "{broken" case.